Loading a player's average stats with a chosen request type does not respect that choice. Whatever caller passes, the fetch always goes network-first with database fallback, so callers asking for cached-only or other strategies get unexpected network traffic or stale behavior. The requested strategy should be honored.

In PlayersApiImpl, loadPlayerAverageStatsWithRequestType accepts a RequestType parameter but never uses it. The call to mApiManager.fetchPlayerAverageStats hardcodes RequestType.NetworkElseDatabase, so the method's name and signature promise something it does not deliver. Any caller that picks a different strategy silently gets network-else-database. The fix is simply to forward the requestType argument in place of the constant; the pid, callback and league/year/season arguments from apiRequest stay as they are, and the observable from the PacerDFEResultReactiveCallback is returned the same way.

I don't want to add defaulting logic here. If some caller passes null, fetchPlayerAverageStats will now receive null, so the call sites probably need a quick look. Callers that relied on the hidden network-first behavior while passing something else will now see different behavior, which is intended. A test should mock mApiManager and check that fetchPlayerAverageStats receives exactly the RequestType given, for at least one value other than NetworkElseDatabase.